The host run that starts the app under Robolectric carries its own copy of the service-binding setup and of the wait-and-idle loop, and both already exist in the main screen test. The copies can drift apart. The host run should reuse the test's steps, so that both prepare the service and wait for the screen the same way.

In MainScreenTest, serviceReady is a private instance method. It builds an ObdWiFiGatewayService with Robolectric and registers the result of its onBind with the shadow application for bindService. It reads the application from an `app` that the method itself does not define, probably a field of the test. The await helper is private static. It polls a Callable up to 400 times, sleeping 25 ms between polls and idling the main looper each round. HostRun repeats both pieces nearly line for line.

I want HostRun to call these helpers directly, so they have to be public static. As a static method, serviceReady can no longer use an instance field, so it gets the Application from RuntimeEnvironment.getApplication() itself. I am not moving them into a separate utility class, because the test already owns this behaviour and the two callers are few. HostRun then drops its imports of ComponentName, Looper, Robolectric and the service, and waits on the history text containing a newline through await. The existing MainScreenTest cases still need a check that they call serviceReady the same way once it is static. The host run should still print the screen after the first reading round.